Several method names in the game board and its collaborators say the opposite of what the methods do, and the comments have to keep warning readers about it. clearCells and clearChains save frames and snapshots rather than clearing anything. commitChains actually empties every chain. countUnfinishedCells counts hidden cells. refreshCellColours flips cell labels. onHintEvent runs on every state change, and onUndo fires on every move-count change, not only on undo. Please rename these so each name matches its behaviour, and keep gameplay exactly as it is. The misleading names make the undo and restore logic hard to follow and easy to break.

The board code works, but its vocabulary misleads. After a drag ends without cancellation, GameBoard calls clearCells and clearChains. The first has every cell call saveFrame. The second has every Path call clearSnapshot, which, going by its own doc comment, stores the cell list as a backup. Both comments open with "Nothing is cleared here", which shows their authors expected the names to mislead. The method that really does clear, emptying every chain and firing the disconnect callbacks, is called commitChains. countUnfinishedCells returns the number of cells that are not visible, and its result is stored in lockedCount right after the level is built. refreshCellColours flips cells when the labels setting differs from the first cell's state.

The callback names have the same problem. ModeView.onUndo(int) is invoked from the constructor with moves at 0, after each move that changes a chain, after a hint, and from the reset path. RegularModeView even calls its own onUndo to redraw the final move label. The real meaning is "the move count changed", so onMovesChanged fits. GameBoard.onHintEvent is called by GameScreen.onStateChanged on every transition. Its body toggles the quit dialog for getMoreHints, so onStateChanged is the honest name, and it matches the method on ModeView.

I considered keeping the old names and only improving the comments, since the comments already spell out the truth. That leaves every call site reading wrong, though. The undo/restore flow depends on snapshots taken at the right moment and on chains being emptied while cells still exist. That flow is exactly where a wrong name invites a wrong edit. A straight rename changes no bodies, so behaviour stays as it is. It also lets me shorten the apologetic comments to plain statements, such as "Each cell records its current frame…".

This cuts across several files. The ModeView interface method and both implementations, RegularModeView and TimeTrialModeView, need the new name. GameScreen must call inputHandler.onStateChanged and refreshCellLabels. Path.clearSnapshot becomes saveSnapshot. In the drag-start code, the tutorial is handed chainLength through a setter currently named setChainLength, and I intend to call it setColour. I still need to check what that tutorial method does with the value and make sure its declaration is renamed to match. Any other callers of these public names elsewhere in the project also need to be searched out and updated.

Ordering is the main thing to preserve. saveCellFrames must still run before snapshotChains, and both must run before moves++ and the notification, both in the drag-end path and in the hint path. clearAllChains must still run at the start of the teardown, before cells are removed, because the chain callbacks look cells up by index. The guard stays the same: moves is incremented only when chainChanged is true. For example, dragging red, red, then blue still yields 1, 1, 2. lockedCount must still be computed immediately after the level is built.

Tests should lock in behaviour rather than names. A board with a stub ModeView should receive onMovesChanged(0) on construction and on reset. It should receive an incremented count only when a drag changes a chain, and an increment when a hint is used. Restoring a cell to a chain after a later drag should still work, which shows the snapshot is taken at drag end. The quit dialog should be visible only in getMoreHints. Toggling labels in settings and returning to play should flip the cells.